The shared editor state uses misleading field names. The selected sticker index is called textSize, the chosen colour is textColor, the colour swatch index is brushSize, and flags such as hasText and hasBackground mean something quite different from their names. This makes the colour, opacity and selection code hard to read and easy to break. The fields should be renamed for what they actually hold, with no change in behaviour.

The colour click listener writes the picked hex string into EditorState.textColor. It uses EditorState.textSize as the index into DrawActivity.drawables to tint the selected sticker with a MULTIPLY colour filter, and it stores the clicked swatch index in EditorState.brushSize. None of these names describe their contents, and the comment in the listener has to explain that textSize is really the selected drawable's index. The opacity seek bar listener and DrawActivity reuse the same fields with the same mismatch. For example, hasBackground is really a one-shot "skip the next opacity change" flag, and hasText means a sticker is selected.

Adding comments everywhere would not fix this, so I am renaming each static field in EditorState to match its role. textSize becomes selectedStickerIndex, textColor becomes selectedColor, brushSize becomes selectedColorIndex, and the boolean flags get names that follow their use. Every reader and writer has to move at the same time: this listener, AlphaSeekBarListener, DrawActivity, the tests, and probably other classes that still need a search. The explanatory comment here becomes unnecessary. The rename must not alter any logic. The existing editor test should still pass once its assertions use the new names, confirming that selection index, selection flag and save behaviour are unchanged.